When /makeFans gets a pid with no topic mapping, it returns an empty body, so callers can't tell the failure from success. /quitFans already answers "Failed" in this case. Make /makeFans report "Failed" the same way. Unexpected exceptions should also stop looking like success.

Right now the servlet looks up the mapping with CwTopicMappingDaoSql.findByPageId, parsing pid with NumberUtils.toInt. When the lookup gives null, it just returns without writing anything. The client gets a 200 with an empty body. The catch block only logs the exception, so an error also ends as a silent 200 with whatever was written, possibly nothing. I'll print "Failed" on the null-mapping path, matching the string the quitFans check in the integration test already expects. In the catch, I'll set a 500 status so errors aren't read as success. That call goes behind isCommitted(), because if output has already been flushed the status can't change anyway.

The WebIT assertion that currently expects "" for makeFans with pid + 1 needs to expect "Failed" instead. That pins the new behaviour next to the existing quitFans check.